The guest-account dialog crashes when its host login screen is recreated, for example on rotation or process restore. The system can't rebuild the dialog after the first login. It should survive recreation and keep showing the guest's account and password, so the new credentials aren't lost.

YKLoginSuccessDialog is a DialogFragment whose only constructor takes a FragmentActivity, stored in a final field. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. The clean fix would be to drop the activity field and call getActivity() everywhere, but the field is used across the class. The smallest change is to make the field non-final, add an empty public constructor, and in onCreate fill activity from getActivity() when it is null, which is the re-created case.

The account and password should still come from the fragment arguments (KEY_PASSWORD and its siblings), which the framework restores. I should check that they're read from arguments and not from constructor state. The test builds LoginActivity with an ActivityController, taps the guest button, recreates the screen, and checks that the re-found fragment still shows the guest account and the stored password.